When a card has a dropdown choice question and the user checks the answer, the dropdown's shown entry keeps its normal text colour, so it gives no sign of whether the choice was right or wrong. Other question nodes are coloured by their result. A checked dropdown should show its selected entry in the correct-answer colour when the choice is right and in the wrong-answer colour when it is wrong. On a second check after changing the selection, it should recolour. This matters because learners need to see the result where they answered.

ChoiceQuestion.reset already sets the node's model colour from the result, using the theme's correct or wrong text colour, and then refreshes the host. But DropDownBinder builds a plain ArrayAdapter over simple_spinner_item, so the spinner's shown TextView never reads that colour. Nothing tells the spinner to redraw after a check either, because the selected position does not change. So the colour sits in the model and never reaches the screen.

I plan to make the binder's adapter override getView so the shown entry takes question.getModel().getColor() when it is set. A null colour leaves the default, which covers a dropdown that has not been checked yet. I will keep the adapter as a field, because the position observer has to call notifyDataSetChanged on it. In reset, I will repost the current position value so that observer runs after each check, even when the selection is unchanged. I could colour the spinner's selected view directly, but the spinner recycles and rebuilds that view. The adapter is the one place where every redraw passes, so the colour sticks there. I am leaving the drop-down list rows uncoloured, since only the shown entry reflects the result.

The test will open the "choose" bundle and wait for the dropdown to show a selected view. It selects "cow", clicks check, and expects the wrong-text colour. Then it selects index 1, checks again, and expects the correct-text colour. That confirms a second check recolours the entry. The test waits instead of asserting at once, because the repost is asynchronous.